The table library now exposes a single cell renderer class in its render package, and the old renderer types are gone. The text cell editor still imports and casts to the old renderer class, so it no longer compiles against the library. It should build again and keep taking its colours from the table's renderer.

Today TextCellEditor imports XTableRenderer from the xtable render package and casts ctable.getRenderer() to it. It reads getCellBackground() and getCellForeground() from that renderer to set the text component's background, foreground and caret colour, so the editor matches the cell it covers. With the old type gone from the library the import fails. Other code in the project is moving to DefaultCellRenderer as well: table setup, subclassed renderers, and the white-background cast in the notes dialog.

The fix is to import DefaultCellRenderer and cast to it, leaving the colour lookups as they are. This assumes DefaultCellRenderer still offers getCellBackground and getCellForeground; I need to check that. The cast also assumes every table using this editor installs a DefaultCellRenderer or a subclass, which the migrated renderers seem to do. A test should check that the editor's background, foreground and caret colour match the renderer's cell colours.